Every loading dialog created through the static factory is appended to a static list that nothing ever reads or clears. Dialogs, and the activities they hold, stay reachable after they are dismissed. That memory should be freed, and dialog creation should keep working unchanged.

Right now the static factory sets the builder to TYPE_MATERIAL_LOADING and sets the message. It then builds the dialog and adds it to the static activeDialogs list, creating the list lazily the first time. Nothing in this class removes entries from the list. Since the dialog is built from a Context, and often from an Activity, each entry probably keeps its activity alive after the dialog is dismissed, and the list only ever grows. I want to drop the list altogether, along with the ArrayList and List imports it needs. The factory would then just build and return the dialog.

The other option is to remove entries in dismissDialog or in an onDetachedFromWindow hook. That adds bookkeeping for a registry with no purpose, and it still leaks when a dialog is never dismissed. I still need to check the rest of the project for any reader of activeDialogs before deleting it. A test should confirm that the factory returns a usable loading dialog with the message applied, and that a dismissed dialog can be garbage-collected.